ComposeLambda2 and ClipboardPasteContent store their callback fields as kotlin.jvm.internal.FunctionBase, which is an internal compiler type. That makes the classes reject any callback that is a valid Kotlin function but not built on that internal base class. The callback fields should accept any Kotlin function value.

ComposeLambda2 keeps its callback in the field owner, typed as FunctionBase. In invoke it copies owner into a local, also typed FunctionBase, and then casts it to the interface the branch needs. For kind 0 that is Function1, the onToggle handler. The code only ever uses owner through those casts. Nothing depends on FunctionBase itself, so the declared type is narrower than it needs to be, and it ties the class to an internal runtime detail. The public marker interface kotlin.Function is the right common supertype. Function1 and Function2 both extend it, so the casts in each branch still compile.

I'll change the import, the field and the local together. ClipboardPasteContent has the same pattern in its onChange field and handler local, so it needs the same change. Any code that reads owner or onChange as FunctionBase probably has to be updated, and I still need to check for that. A test should build ComposeLambda2 with a plain Function1 for kind 0 and confirm that invoking it reaches the handler.